The MainActivity UI tests each carry their own copy of the helpers that start the activity and find its feed list. Background failures should fail the test rather than end the JVM, and background writes should finish before teardown closes the databases.

MainFeedTest, TabletTest and CategoriesTest each define a private start() that builds MainActivity and waits for the feed's adapter, plus a private feed() lookup. They have drifted apart: MainFeedTest finds android.R.id.list directly on the activity, while the other two scope the lookup to R.id.container. I move one startMain() and one feed() into Harness and have every test call those. I keep the container-scoped lookup, since on tablet layouts more than one list can exist. That changes what MainFeedTest resolves, so I need to check that the phone layout's feed list sits inside R.id.container. It probably does.

Harness also has to stop ACRA's uncaught-exception handler from killing the JVM. It should record failures that happen off the main thread and rethrow the first one in @After. Teardown should first wait until the AsyncTask pool is idle and its queue is empty, so that no write reaches a closed database. The existing MainFeedTest tests, including the offline restart, should still pass with the shared helpers.